Many views still cast the result of findViewById, for example `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(VideoPlayerView)`, in the video adapters and fragments. The API is generic now, so these casts are redundant and trigger lint warnings. Lookups should read without them and keep the same behavior.

In the ViewHolder constructor of VideoInfoAdapter, cover, title, source, favoriteIcon and favoriteCount each take an explicit cast on findViewById. playContainer, bottom, share and favorite are already assigned without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so the casts add nothing. The mix of cast and uncast lines only makes the constructor look inconsistent. I'll drop the casts so every lookup reads the same way. I'm keeping the field types as they are because the inferred type comes from them.

The same pattern shows up in VideoFeedAdapter, VideoFeedFragment, VideoListFragment and both FavoriteVideoFragment variants, so I'll clean them together. If a field's declared type doesn't match the real view in the layout, it fails at runtime either way, with or without the cast. No new test is needed: a successful build and the existing screens still inflating and binding cover this.